The floating ball that the server configures through member/suspensionballs never gets shown properly. The SDK asks for the config, but nothing turns the answer into a ball on the activity that asked for it, or takes an old ball away before a new one appears. When the config says to show the ball, it should appear on that activity with the configured image, and a tap should open the configured page. Nothing should show when the config is missing or says not to show. SdkManager also has to keep compiling against the renamed payment and callback classes.

Today fetchSuspensionBalls posts to member/suspensionballs, reusing the recover-account request body, and hands the reply to a response handler built around the activity. Nothing in SdkManager puts the parsed config to use. There is no entry point that takes the parsed values and builds a RedDotFloat from them. The handler probably gets the reply much later, so it needs a way to reach back to the activity that started the request.

I will make fetchSuspensionBalls remember that activity in a static WeakReference before it posts. Then I will add a package-level method that takes the parsed LoginParams and shows the ball. I prefer a weak reference to a strong static field. The request is asynchronous, and the activity may finish before the reply arrives. A strong reference would hold a dead activity and could attach a window to it. The handler could instead carry the activity to the new method. But keeping the show logic in SdkManager, beside getFloatingView and setFloatingView, keeps the ball's whole lifecycle in one class.

The reply is parsed into LoginParams, reusing its fields. Data.isShow sits in token, data.imagesUrl in code, and data.jumpUrl in userId. I will write that mapping down in a comment, because nobody would guess it from the field names. The method first dismisses any existing floating view and clears it, so a second config never leaves two balls. It then stops early when the params are null, when token is not exactly "1", or when the weak reference is empty or has been collected. On that early exit it sets AccountSdk's loggingOut flag to false. On the show path it sets the flag to true. The flag's name is unclear for this use, but I will keep the two paths consistent with each other. When showing, it builds a RedDotFloat from the activity, the image URL and the jump URL. It calls show(activity) only if isLoggedIn(activity) holds. So a logged-out user gets the ball stored but not attached.

Several handler and listener classes this file builds now carry new names: GooglePayCallback2, RoleSubmitCallback, RecommendGamesCallback, ExitSdkCallback, CustomerServiceCallback, DialogDismissListener and WebViewOpenListener. SdkManager has to use those names, and I should check that each one takes the same constructor arguments as before. In cleanSdk the helper is cleared through setChannel with a cast to the payment.helper PaymentHelper. PaymentHelper now lives in billing.sku, so I will clear it through setPaymentHelper(null) and drop the old import. The comment about not destroying twice still holds. Other code calls getFloatingView, so that accessor has to stay as it is.

Some edge cases matter. A reply may come in after the user has moved to another activity. The ball then goes to the activity that asked for it, if that activity is still alive. A fetch repeated before the first reply overwrites the weak reference, so the latest caller wins. A reply with isShow "0" or no data still removes any old ball, which is what I want.

A test should check several cases. Null params, or a token other than "1", should leave getFloatingView null and loggingOut false. With "1", a live activity and a logged-in user, a ball should be created and showing on that activity. When the user is logged out, the ball should be created but not showing. When the referenced activity has been cleared, nothing should show. Calling the method twice should dismiss the first ball. Calling cleanSdk twice should destroy the payment helper only once.